The quiz screens (ranking, statistics tabs, quiz play and settings) still refer to Compose runtime types by unclear short names. The integer state holders are typed as E.k0_2, and the applier check on the composer uses E.d_2. This makes the code hard to read and hard to type-check against the real Compose runtime API. These references should use the public Compose runtime types for an int state and an applier, so the screen classes read clearly and line up with the library. Behaviour must not change.

Right now RankingScreenContent stores retryCounter as an E.k0_2 and takes it as a constructor parameter of that type. Inside the composable body it reads composer.a_3 into a local typed E.d_2, and before each layout node it checks "applier instanceof E.d_2". If that check fails it calls E.t_2.E() and then throws null. The other screen classes, ScreenLambda, QuizScreenLambda and QuizScreenContent, have the same pattern. They also read int state through g(). From how these names are used, E.k0_2 is probably Compose's MutableIntState and E.d_2 is probably its Applier. The opaque names hide that and tie the code to a type name that means nothing to a reader.

I plan to replace them with androidx.compose.runtime.MutableIntState and androidx.compose.runtime.Applier and import both. That way the field, the constructor signature, the local applier variable and both instanceof guards all speak the library's vocabulary. Where int values are read, g() becomes getIntValue(), as it does in QuizScreenLambda. A local alias or wrapper would keep two names for one concept, so I prefer to name the real types directly. The guard logic stays exactly as it is: same negation, same E.t_2.E() call, same throw null. Only the type it tests against changes, so the failure path on a foreign applier behaves as before.

Every caller that builds a RankingScreenContent has to pass a MutableIntState now, and so do the callers of the other constructors that change the same way. Those call sites need a look. The Javadoc in ScreenLambda and QuizScreenLambda that mentions E.k0_2 should name MutableIntState instead. A test should build the ranking screen with a MutableIntState retry counter and confirm that it composes under a normal Applier without reaching the throw null path.